PageSetView does not compile against the real Glide API. Its page-image loading goes through unclear short-named helpers instead of Glide's public request options. It also fetches the active service through an accessor the holder no longer provides. The page view must build again and keep its behaviour: fit-center pages get the same transformation, and other pages load at the preview size.

Right now createPageView imports c6.i_2 and builds its Glide request with calls like L_2(i_2.K(new d_2())) and u(previewWidth, previewHeight). Those names are unclear and don't match Glide's public surface, so the file fails to compile. The service lookup calls ActiveServiceHolder.getService(). The holder's accessor is getActiveService(), which the new ServiceManagerTest asserts against, and Article2 and MirovikRequests are moving to it too. I'll switch to getActiveService() and keep the surrounding null and connectivity logic as it is.

For Glide, the fit-center branch becomes apply(RequestOptions.bitmapTransform(new d_2())). The other branch becomes apply with new RequestOptions().override(previewWidth, previewHeight), keeping the existing cast. This is the same shape the other converted files use, and it's better than importing any other short-named helper. The d_2 transformation stays, since I don't know its real name. Any remaining short-named Glide calls elsewhere still need a look. A Robolectric test could check that the fit-center and non-fit-center branches both build without errors and load into pageView. The service-holder behaviour is already pinned by ServiceManagerTest.